ChargeImageService's methods return a reactive type with an unclear short name, g_2 from package d. That makes the interface hard to read and hard to use alongside the rest of the code. The methods should return RxJava's standard Observable instead, keeping the same element types and behaviour.

Right now ChargeImageService imports d.g_2, and all five methods return g_2 of Integer, Boolean, ChargeImage or a list of ChargeImage. ChargeImageRepositoryImpl builds these values with g_2.a, an anonymous g_2.a_2, and a subscriber of type n that is driven through a_, g_ and a. Judging by how these calls are used, they probably correspond to Observable.create, an OnSubscribe, and a Subscriber's onNext, onCompleted and onError. RemindService also returns g_2, and AutoChargeGenerator uses the same pattern, with p and c_2 where Func1 and Action1 would go.

I don't want an adapter that converts at the interface boundary. That would leave two names for one concept. Instead I am switching to rx.Observable and rx.Subscriber directly, in the interface, its implementation and every caller, all together, or the build breaks. The element types, parameters and method names stay as they are. A test should check that saveChargeImage and deleteChargeImage still emit the row count and then complete, and that a SQLException still reaches onError.